The model and presenter classes declare their request methods as returning `m` from the `rx` package, an unclear name that tells readers nothing. Callers hold these handles to cancel requests, so the return type should be RxJava's `Subscription`, declared consistently across every presenter and model.

Right now PersonInfoModel's saveUserInfo, fetchUserInfo and fetchAreas each return a bare `m` imported from `rx`. The same holds in the other presenters: SysNewsPresenter, RecentPresenter, CoursePresenter, MinePresenter, VideoPresenter and MySuperPresenter. MaterialDetailPresenter uses the qualified `rx.m`. The value is the handle the Api calls hand back, which callers keep so they can unsubscribe. The name `m` says none of that. I want every one of these signatures to say `Subscription` and import `rx.Subscription`. That fits RxJava 1 usage and should match what the Api methods such as getUserInfo, getAreas and upLoadErpImg return.

I don't change any method bodies. The listeners, the view callbacks and their failure behaviour stay exactly as they are. The fix has to cover every class at once, the Api interface probably included, or the build breaks on a type mismatch. I still need to check that callers which store these handles use the new type. A compile of the whole project is the real test. Beyond that, a check that a returned Subscription can be unsubscribed is enough.